The serial service opens the port and reads, but nothing ever sends requests to the sensor, so no readings arrive. Negative temperature offsets also come out 0.1 degree too high. The service should poll the sensor and report correct temperatures below the base value.

In initSerialPost I open the port at 19200 baud and start a ReadThread, even when opening fails and only a toast is shown. Nothing is started that writes to mOutputStream, so the device probably never gets a request and the read side waits forever. I'll create and start a write thread right after the read thread, following the same pattern: it also starts regardless of the open result, and I'll update the comment to say so. The write thread's loop and the request bytes need a look. A test over a pseudo-terminal pair should pin down the exact bytes the sensor side receives.

getTemp turns the byte into an int from 0 to 255 and subtracts 255 when the value is above 127. That is off by one. 0xFF maps to 0 instead of -1, and 0x80 maps to -127 instead of -128, so every negative offset reads 0.1 degree high. Subtracting 256 is the correct two's-complement conversion. Casting to a signed byte would also work, but changing the constant keeps the expression readable. Tests should cover 0x7F, 0x80, 0xFF and 0x00.